Two problems in the navigation bar layout. When the toolbar starts with no title and one is set later, the toolbar's own title text shows up on top of the collapsing title. Children added with ordinary margin layout params also lose their collapse behaviour or are handled wrongly. Titles set after creation should stay hidden, and margins should be kept.

The title setter forwards the value to the toolbar, and the toolbar's title TextView only comes into being once a non-empty title is set. If titleTextView was null when the layout was built, it stays null. The toolbar's own title then stays visible and duplicates the collapsing title. My fix is to look it up with findTitleTextView right after setTitle, but only while it is still null. If it is found, I set it INVISIBLE rather than GONE so it probably keeps taking part in layout. Setting an empty title still won't create it, and the null check covers that case.

In addView, the child is inserted before the toolbar at getChildCount() - 1. The params passed in are dropped, so CollapsingToolbarLayout generates its own. I'll pass the params through. Plain MarginLayoutParams that aren't already CollapsingToolbarLayout.LayoutParams get wrapped with the MarginLayoutParams copy constructor, which keeps the margins. Any other params are passed unchanged. Tests should check that the title view is hidden after the first non-empty setTitle when it started with none. They should also check that a child's margins survive addView, and that existing CollapsingToolbarLayout.LayoutParams pass through as they are.